CardListCollector and its sibling card handlers are written as suspend extensions on the project's own WorkScope type. That ties them to a custom scope abstraction. They should run as ordinary coroutine blocks on the standard kotlinx CoroutineScope, so callers can launch them with the usual coroutine tooling.

Today CardListCollector holds a nullable cardId and a CardsPresenter, implements suspend WorkScope.() -> Unit, and in invoke reads presenter.state. When cardId is null it sets an error state with an empty menu instead of querying the SDK. The scope parameter only selects the receiver type. The body works with the presenter and its state and does nothing WorkScope-specific. So I can move the receiver and the invoke parameter to kotlinx.coroutines.CoroutineScope and drop the di.WorkScope import without touching the logic.

I could keep WorkScope and adapt it at each call site, but that keeps the custom abstraction alive. The sibling classes are moving together to CoroutineScope: CardsFetcher, RemoveCardCollector, the document sign handlers, and the Java coroutine blocks whose create casts now target CoroutineScope. Whatever launches these blocks probably needs to pass a CoroutineScope now, and I still need to check that. A test should confirm that a null cardId still yields the error state with an empty menu and sends no SDK request.